The view binding classes, ActivityHomeBinding among them, look up their child views through a `views.ViewFinder.find` helper. The standard binding code does this through the AndroidX view binding library. The home screen binding should locate its ad container, images, cards and native ad layout the same way every other binding does, through the library's own lookup. Keeping one lookup path keeps the bindings consistent with the library the project depends on and avoids relying on a separate helper. Behaviour should stay the same: the first missing id is still the one reported.

Right now `ActivityHomeBinding.bind` runs a labeled `missingId` block. Each step sets `id` to an `R.id` value, for example `fr_ads_main`, `imgCamera`, `mcvCreateNew` or `nativeHome`. It then calls `views.ViewFinder.find(rootView, id)`, assigns the result to a typed local and breaks out on the first null. The comment above the block says that later ids are never checked once one is missing. That is the behaviour I want to keep.

The need is consistency. The sibling bindings, including permission, load image, policy web and about, get the same treatment. All of them should use `ViewBindings.findChildViewById` from `androidx.viewbinding` rather than the `views.ViewFinder` helper. I could wrap or adapt `ViewFinder`, but the simplest fix is to call the library's generic lookup directly and import `androidx.viewbinding.ViewBindings`. The generic return type still infers from the typed locals, so no casts are needed. What `ViewFinder.find` does internally still needs a look, so I can confirm that `findChildViewById` searches the same subtree. If it doesn't, a view nested in an included layout might resolve differently.

The change is mechanical. I swap the call per field and leave everything else untouched. The order of lookups, the `id` bookkeeping, the null checks and the break all stay as they are, so the id named in the missing-view exception is still the first absent one. Some of the other bindings take ids from `com.ironsource.sdk.mediation.R` instead of the app's `R`. Those lookups go through the same replacement without changing which id is used. I should check whether anything else in the project still references `views.ViewFinder` before deciding whether that helper can go.

For tests, I would inflate the home layout and bind it, then assert that every field is non-null and is the expected type. I would also take a root that is missing one view, such as `imgSetting`, and assert that the thrown message names that id and not a later one.